In a private chat, when the other person sends a voice snap, there is no end-to-end coverage that the clip actually reaches and plays on this device. We need confidence that the receiving device fetches the clip from the server and caches it locally with the exact bytes sent. After that, the row should show the clip's length, the play icon and the "tap to listen" hint. Tapping the row should play from the downloaded file, animate the icon, hide the hint and mark the snap as read. Regressions here break voice messaging silently.

The existing chat job tests drive a real peer ("bob") against the test backend and inspect the signed-in user's chat screen. They cover text and probably other snap types, but nothing exercises an incoming voice snap. I want one test that runs the whole receive path. Bob creates a chatbox with me and sends text, the test saves a small byte payload as an audio/mp4 file in the backend store, and Bob sends a VOICE_SNAP referencing that voiceId. I read the voice URL back from the store's snap record rather than building it myself, so the test follows whatever URL scheme the server produces.

To check the download, I wait until both chat_voice_time_length and chat_voice_icon are visible. I treat that as the signal that the fetch finished. Then I compare the file at VoiceFileCache.getLocalPath(url) byte for byte against the original payload. The chat_voice_tips hint should be visible before playback. Robolectric's MediaPlayer shadow fails unless media info is registered for the exact data source, so I register a 2000 ms duration keyed on the local absolute path. That also pins down that playback uses the cached file and not the remote URL.

After clicking chat_voice_layout, I assert several things. The adapter's voice player reports isPlaying, and the icon's background is an AnimationDrawable. The tips view is gone, and the snap loaded from the SnapDao has unread equal to 0. That last check ties playback to the read-state change. Reaching the player requires casting the RecyclerView's adapter to ChatMessageAdapter. Whether getVoicePlayer exists there publicly still needs a look. The test closes bob at the end, like its neighbours.